The account tests leave several user-facing account behaviours unchecked. The wanted behaviour is this. Signing up or signing in opens the sync page, but saving a profile does not open it again. If the server revokes the token before the Me tab has been built, the tab appears at the sign-in page and not with the old user. The inbox rows load each sender's avatar. Tapping an unread message removes its badge, and the server then holds that message as read. Regressions in any of these would go unnoticed today, so each needs coverage.

Today the account test's `start()` builds the main activity and at once switches the pager to the "Me" page. `await` polls the decor view for some text and returns nothing. The sign-up test uses newuser01 and only checks that "@newuser01" shows after sign-up and after sign-in. It never asserts that the sync setup page opens. It also never asserts that the page stays closed after the profile is saved. I want to switch the main flow to a user such as carol-smith and check `started(SyncInitActivity.class)` after both sign-up and sign-in. After the settings page closes, I will idle ten times and check that no started intent points at `SyncInitActivity`. A saved profile must not look like a fresh sign-in.

The controller singleton is already reset in `@Before`, but the EventBus default instance carries over between tests. Main screens that earlier tests left registered would also react to this test's sign-in events, and those stray subscribers could start extra activities or change the signed-in state. Unregistering every old subscriber would mean keeping track of them. Instead I will clear `EventBus.defaultInstance` through reflection, so each test gets a fresh bus. It is a little blunt, but it mirrors how the controller is rebuilt.

For the revoked-token case I need a main screen whose Me tab has not been built yet. I will split `start()` into building the activity and a separate `showUserTab()`. The test signs up, chooses a sync option, confirms the push and closes the app. It then calls `server.revokeTokens()`, restarts, and idles until `CloudPresenter.getSignedInUser` becomes null. Next it stops the server and only then shows the tab. With no server reachable, no later 401 can sign the tab out after it is built. The tab has to read the signed-out state when it is created, and must show "Sign in" and not "@revoked01". The server is restarted in a `finally` block so later tests still have it.

The inbox test needs a second user with an avatar. I will add that user directly over OkHttp: a form POST to `/api/v1/users`, then a multipart PATCH of `user[avatar]` using the returned `auth_token`. The avatar URL is read from the response. Two messages from that user go into the reader's inbox. After sign-up shows "2 unread", I poll `ImageLoader`'s disk cache for the avatar URL, because image loading runs in the background.

Then I click the parent of the unread label to open `InboxActivity` and find the "Hello" row. The test checks that its `text_new` badge is visible, taps the row, and checks that the badge is gone. Back on the main screen I pause and resume up to twenty times until "1 unread" shows. That proves the read state reached the server and was not only changed locally. In the Me tab's list, "Hello" must have no badge and "Again" must keep its badge.

Some helpers need to change. `await` will return the first matching view so the test can click its parent. A `found(text)` helper will back it, and the revoked-token test needs it for negative checks. A `row(list, title)` helper will pick the visible list child that contains the title and has a `text_new` view, so header or other rows do not match. I also need to make sure the stub server supports `revokeTokens`, `stop`/`startAtSetting` and avatar uploads. `InboxActivity` and the tab must behave as described, or these tests will rightly fail.